The Robolectric tests still run under a plain android.app.Application instead of the launcher's own application class. Each one carries an override, with a comment saying LauncherApplication could not yet be built. The tests should use the application the manifest declares, so they exercise the real startup.

Right now AppUtilsTest, like ThemeSettingsTest, LauncherModelTest, StatsReporterTest and the other Robolectric tests, has @Config(application = Application.class). Its comment says LauncherApplication waits on missing classes excluded in the pom. That override makes RuntimeEnvironment.getApplication() return a bare Application. So the tests never run LauncherApplication's onCreate, and they miss any setup it does. Once LauncherApplication compiles, the override only hides real behaviour. I drop the annotation, its Config import and the now-unused Application import, and Robolectric falls back to the manifest's application class.

I could point each test's @Config at LauncherApplication explicitly. But that duplicates the manifest and would drift if it changed. Since this must hold for every test class, I remove it from all of them. The pom's exclusions probably need a look so the launcher classes really build. The AppUtilsTest cases on the pro key should then pass unchanged with the real application running.